When a user switches the theme setting from Dark (or Light) back to "System", the app keeps showing the previously forced mode. It only follows the system again after a full process restart. Choosing System should immediately go back to following the device's day/night setting on the next screen creation.

In BaseActivity.onCreate, the night mode is set from preferenceManager.currentTheme before super.onCreate. Theme 1 calls setDefaultNightMode with MODE_NIGHT_NO, and any other value except 0 calls it with MODE_NIGHT_YES. Theme 0 does nothing. The comment assumes that leaves the default in place. But AppCompatDelegate's default night mode is process-wide and sticky, so after a user picks Dark and then System, the earlier MODE_NIGHT_YES is still in force. The fix is to set MODE_NIGHT_FOLLOW_SYSTEM explicitly for theme 0, so every branch of the when leaves a defined state, and to correct the doc comment.

A test should go through the settings spinner. It picks theme 2, recreates MainMenu and checks MODE_NIGHT_YES. Then it picks theme 0, recreates again and checks that getDefaultNightMode returns MODE_NIGHT_FOLLOW_SYSTEM. Because the mode is global, the tests should reset it to FOLLOW_SYSTEM afterwards so they don't leak into each other.